The QR/barcode scanner screens are hard to read and maintain because their camera setup goes through single-letter members and an unclearly named import: `CameraX.i()`, `CameraX.a(...)`, `preview.m(...)`, `imageAnalysis.o(...)`, `builder.a.f(q_2.a, ...)`, and `CodeScanner(...).e(false)`. Nobody can tell at a glance what these do, and they depend on library internals that can break on any CameraX or code-scanner update. The scanner screens should use the libraries' documented public calls. Behaviour must stay exactly as it is: back camera, latest-frame analysis on a background executor, autofocus off, and unbinding on pause.

In `CodeScannerActivity`, `startCamera` first calls `CameraX.i()`. It then builds a `PreviewConfig` by writing `CameraX.LensFacing.BACK` straight into the builder's `a` field under the key `q_2.a`. It attaches a `MultiCallbackAdapter(this, 9)` through `preview.m`. It sets the image reader mode by writing `ACQUIRE_LATEST_IMAGE` under `ImageAnalysisConfig.t`. It hands a `BarcodeAnalyzer` and `analysisExecutor` to `imageAnalysis.o`, and finally calls `CameraX.a(this, imageAnalysis, preview)`, which the inline comment marks as the start. `onPause` calls `CameraX.i()` again and then shuts the executor down. In `onCreate`, `CodeScanner(...).e(false)` is applied to the scanner view.

The purpose of each opaque call is clear from what it is given. The key paired with a `LensFacing` value is the lens-facing option, so it becomes `setLensFacing`. The key paired with an `ImageReaderMode` is the reader-mode option, so it becomes `setImageReaderMode`. The call before building and in `onPause` is `unbindAll`, and the call that takes the lifecycle owner plus use cases is `bindToLifecycle`. `o(executor, analyzer)` matches `setAnalyzer`, which `GymUnlockScannerActivity` already calls with the same shape. `m` with a callback adapter on a `Preview` is `setOnPreviewOutputUpdateListener`. `e(false)` on `CodeScanner` is probably `setAutoFocusEnabled(false)`; I want to confirm that against the library's API before relying on it. Once the builders go through their setters, the `q_2` import is no longer used and can be dropped. I'm choosing the public setters rather than keeping the raw `a.f(key, value)` writes with clearer key names, because the keys and the field are not part of the stable API at all.

None of the surrounding logic should move. The `isShutdown` check that recreates `analysisExecutor` before the new `ImageAnalysis` is built stays where it is. So does the shutdown in `onPause`. The order of unbind, build, and bind is kept. `GymUnlockScannerActivity` has the identical pattern: `i()`, `q_2.a`, `m`, `ImageAnalysisConfig.t`, and `i()` in `onPause`. It needs the same treatment so the two screens don't drift apart. Other files may also reference these members and still need a look.

This is meant to change no behaviour, so a test should pin down behaviour rather than names. Opening the scanner should bind the back camera with a live preview on `textureView`. Frames should reach `BarcodeAnalyzer` on the background executor. Autofocus should stay disabled. After pause and resume, the camera should rebind cleanly and analysis should keep working, which also exercises the executor recreation path.